The login settings screen under app settings shows the wrong state. After logging in with ID and password, the four rows (biometrics, passcode, automatic login, ID and password) should show only "ID・パスワードログイン" ticked. The "パスコードを変更する" option should appear only when passcode login is actually in use. Today the ticks and that option do not match the user's real settings, so the screen misleads people about how they log in. It also offers a passcode change to users who have no passcode. The screen should reflect the stored settings exactly.

In MenuLoginSettingFragment, the binding setup passes six view-model values into six numbered slots. The assignment is scrambled. biometricSetting goes to the fifth slot, passCodeSetting to the first, autoLoginSetting to the fourth and manualLoginSetting to the sixth. biometricEnabled goes to the second and passCodeEnabled to the third. The layout probably maps slots one to four onto the four checkbox rows in order, and five and six onto the extra controls that depend on biometrics or passcode being enabled. If so, each value lands on the wrong view. An ID-and-password user gets the wrong rows ticked, and the passcode-change entry is driven by the wrong flag.

The fix is to rebind in layout order. biometricSetting, passCodeSetting, autoLoginSetting and manualLoginSetting go to first through fourth. biometricEnabled and passCodeEnabled go to fifth and sixth. The numbered setters make this kind of slip easy. Renaming them to meaningful names would touch the layout and every other screen that shares the binding, which is probably more than this fix should carry. I still want to check the layout to confirm the slot order before relying on it.

The existing tests in MenuTest need attention. aNewPasscodeEnteredTwiceIsSaved and aSecondEntryThatDiffersSavesNothing reach "パスコードを変更する" from menu(), which logs in with ID and password. That only worked because the mis-wiring showed the option to someone with no passcode. Once the wiring is right, those tests must start from a user who has really chosen passcode login. I'll add a passcodeMenu helper. It starts from firstLoginSetting, chooses passcode login, and enters 2468 twice. It then confirms, picks the card ending 1234, logs in with it, and opens the menu. Because a passcode now exists beforehand, the mismatch test should expect the stored SaveData.LoginPassCodeValue to stay "2468" rather than become empty. That is a stronger check, since it shows a failed change leaves the old passcode in place.

I also want a new test that pins down the bug directly. After the ID-and-password login, it opens the login settings screen and finds the rows container from the "ID・パスワードログイン" label. It then collects the checkboxes in order and asserts they read false, false, false, true. It also asserts that "パスコードを変更する" cannot be found. The test needs the CheckBox and assertNull imports and the firstLoginSetting import for the helper.